The NFC bind page has three problems. If the bank-list response lacks "banks", the exception is only printed and the user gets no feedback. The follow-up pay-params request can start with a stale retry state. The cardholder-name field crashes when "realName" is missing or empty. Failures should reach the normal error handling, and a missing name should leave the field blank.

In the bank-list branch of the response handler, any exception from parsing, such as getJSONArray("banks") throwing because the key is absent, is caught and only printed. The request appears to finish normally and no tip is shown. I'll assign the caught exception to the handler's error variable, which probably feeds the existing failure path, so the user sees an error. I'll update the comment to match. Before sending the pay-params request with postRequestWithProgress, I'll reset count to 5. count is probably a retry or polling budget that earlier requests may have used up, so each new request should start with a fresh budget. I still need to check how count is used elsewhere.

In the name setup, the check app.get("realName").toString() != null is never false when the value exists, and it throws a NullPointerException when it is null. An empty string also gets through and then fails on substring(0, 1). I'll check for null and for a non-zero length before masking. Tests should cover three cases: a response without "banks" results in an error rather than silent success, a null or empty realName leaves the field untouched without crashing, and count is 5 when the pay-params request goes out.